The timeline manager's public methods have been renamed and reshaped, so the pre-edit screen no longer compiles against it. It must still release its timelines on teardown and register the chosen source file as a single-file track before trimming begins.

This activity touches the timeline manager in two places. In teardown, after the player is released and nulled, it calls clearTimeline. In setup, after setting the timeline's bitrate and I-frame interval, it passes fileInfo to setSourceFile and then feeds fileInfo.duration to trimModel.onStartChanged. Neither old name exists on the manager any more. The teardown call now maps to releaseTimeLines, and the source-file call maps to addSingleFileTrack. I am switching callers over rather than keeping alias methods on the manager, so there is only one entry point for each operation. The order stays the same: release comes after the player is gone, and fileInfo is still registered before any trim value is derived from it.

The same sweep has to reach the audio helpers, the copy command, the volume and pre-edit fragments and the recording bar. Wherever an old accessor for the current time or position now maps to getDuration, I should check against the manager that the value is still a playhead time. A test should open the screen with a file, confirm that trimming starts from its duration, then close the screen and reopen it to confirm the previous timelines were released.